When a stub launcher entry points at an app that is not installed, tapping it makes StubActivity call startActivity with an intent nothing can handle. This throws instead of failing quietly. The entry should log the failure, close cleanly and record no analytics launch event.

StubActivity builds actualIntent from the entry's INTENT_URI metadata and calls startActivity. It then calls trackLaunchEvent, so an unparseable URI already records nothing. When the URI parses but no activity resolves it, startActivity throws ActivityNotFoundException. Nothing catches it, so the launch fails with an exception. I wrap startActivity and trackLaunchEvent in a single try and catch ActivityNotFoundException. The handler logs "Couldn't start " plus the uri under TAG, with the exception attached. Tracking stays inside the try, so a failed start records no event, which matches the existing rule for bad URIs. I catch only this specific exception so other failures still surface.

In the test, Robolectric's checkActivities(true) makes unresolved starts throw. With that set, launching "KoboStore" should still leave the activity finishing, and the Analytics log tag should stay empty. The register helper now always puts EVENT into the metadata, even when it is null. That probably still needs a check that trackLaunchEvent handles a null event.